The row view's advancing method is called isReady(), which sounds like a harmless status check, but every call moves the cursor forward. The method should be named next() across all implementations and callers, so loops and single-row lookups read as what they do.

In this class, the card-code lookup calls re.isReady() once and then reads re.getModel(), so it takes only the first matching row. The list method loops while isReady() returns true and adds one Account per row. Implementations like ListCursor show that isReady() increments the position and returns true only if an element exists there. The behaviour is right, but the name hides the side effect: calling it twice "just to check" would skip a row. I am renaming it to next() rather than adding a pure readiness query beside it. That keeps the semantics unchanged and avoids two methods that are easy to mix up.

The rename has to reach the RefreshableView interface, every implementer (ListCursor, VatRateIterator, DocumentIterator), every caller, and the comments that mention isReady. The comment in the list loop still says getModel advances the view, which probably needs a look. Tests should pin down these cases: an empty view returns false on the first next(); a lookup with several matches returns only the first; and a list returns exactly as many Accounts as there are rows.